The conversion helpers in ConversionManager (toAny, toCORBA and the ASN1 conversion method) each put the converter's result into a local variable and then return that variable. This adds noise without meaning. The methods should return the converter result directly, and behaviour must stay the same.

Each public conversion method looks up a converter, calls convert and stores the result in a throwaway local (any, out) before returning it. toCORBA also has trailing whitespace after that assignment. None of these locals is used for anything else. Static analysis usually flags this as "immediately returned local variable", and it makes these small methods longer than they need to be. I will return converter.convert(...) directly in toAny, toCORBA and the ASN1-bound method. Those three hold nearly all the noise. The ORB lookup in toAny stays as a local because it is passed as an argument.

The return types and the declared E_WrongConversion throws stay as they are, and so do the @SuppressWarnings annotations and the lookup comment. Evaluation order and exceptions are unchanged, so behaviour is the same, and null results still pass through. The existing tests that go through these methods are enough. No new test is needed beyond making sure they still pass.